When a section is built from several documents, its "input-file-name" metadata only names the last document, because each document overwrites the one before it. The section should list every input document's item id, in order, so the metadata reflects all of its sources.

In the document loop, before each document is loaded, the code calls setProperty on the new section's metadata with "input-file-name" and a single string value made from the document's item id. setProperty replaces the value, so once the loop ends only the last document's name is left. The comment claims one entry is added per document, but that is not what happens.

I will keep a list of PropertyValue2, append a string value for each document, and set the property to a list value built from that list with createListValue. Another option is to set the property once after the loop. I am not doing that, because the comment says the entry should exist before each document is loaded, and processDocument may read it. Setting it on every pass keeps that ordering. One thing I have not checked is whether createListValue copies the list or keeps a reference to it. Either way, setting the property again each time keeps it correct. Existing readers that expect a plain string probably need a look. A test should run two documents through onItems and check that the property's list holds both item ids in order.